The URI adapter is still written against Gson's TypeAdapter, JsonReader and JsonWriter, while the project's JSON binder sends every read and write through its own adapter base and input/output types. The URI adapter needs to work with that binder, reading and writing URIs as it does today.

Today UriTypeAdapter extends Gson's TypeAdapter<URI> and takes a JsonReader in read and a JsonWriter in write. The binder's adapters, such as NullSafeTypeAdapter and RuntimeTypeAdapter, extend JsonAdapter and work on JsonInput and JsonOutput. TypeAdapterBase now declares write(JsonOutput, T) and read(JsonInput). A URI adapter bound to Gson's stream classes can't plug into that chain. Changing the superclass and the two parameter types is enough. The bodies only call peek, nextNull and value, which I expect JsonInput and JsonOutput to offer, though I still need to confirm that for value(String) with a null argument.

The behaviour should stay the same. A JSON null reads as null, and a null URI writes as JSON null. Any other URI is written with toASCIIString. The middle of read, which handles parse failures, stays unchanged. I also need to check where UriTypeAdapter is registered, since any place still expecting a Gson TypeAdapter has to follow. A test should round-trip a URI with non-ASCII characters, so it confirms the written text is ASCII, and should cover both null directions.